When an attribute's sample description is read back, its decoder-specific config should come back as the right kind of object. An audio config should expose its sample rate, and a visual config should expose its descriptor header. Writing it out again must reproduce the original bytes exactly, including audio extension data the parser ignores. Nothing checks this today.

Existing round-trip tests cover descriptors and object descriptor updates, but nothing checks what type the decoder config becomes after parsing. A regression there could go unnoticed: the config could be read as the wrong type, or lose bytes the parser skips. I want one test that builds a SampleDescription with object type 0x40 and stream type 5 for audio, and 0x20 and 4 for visual. Each wraps its config in a RawBox, goes into an Attribute with a HandlerInfo, is serialized, and is parsed back with the Attribute(bytes, length) constructor.

For audio I use a five-byte AAC LC config at 22050 Hz, two channels, with a trailing SBR extension. Casting to AvcConfig and checking sampleRate pins the parsed type. The extension is the edge case: the bytes after what AvcConfig reads must survive, so the test compares the rewritten bytes to the original. The name AvcConfig for an audio config is unclear, but it is the type the reader yields. For video I reuse Mp4FileTest.videoConfig() and expect a Descriptor whose header.type is 1. Only the test changes. If it fails, the reader's dispatch on object type still needs a look.